Summary statistics come out wrong or fail in several cases. Asking for a standard deviation together with valid and invalid counts silently drops those counts from the result. A record with a missing weight takes on the previous record's weight instead of counting once. With several weight variables, a null in one of them discards the record's other weights. On a machine whose default locale uses a decimal comma, such as German, rounding throws. Weighted frequencies and statistics should be correct and independent of record order, requested options should survive, and results should not depend on the system locale.

There are four separate faults in this generator, and each one is small. In the option setup, when STDEV is requested without MEAN, the code adds MEAN, VALID and INVALID and sets initiallyContainedMean, initiallyContainedValid and initiallyContainedInvalid to false unconditionally. Later, computeSummaryStatisticsByVariable uses those flags to remove the helper stats again. So if the caller asked for STDEV, VALID and INVALID, the last two are treated as helpers and stripped. MEAN is different: this branch only runs when MEAN was absent, so its flag is right. For VALID and INVALID I'll use the boolean that Set.add returns. It is true only when the element was not already there, so I clear each flag only when the stat was actually added. That is cheaper and clearer than a separate contains check before each add.

Weights come next. In the loop around the value computation, and in the two per-record loops further down, weight is reassigned only when weightValues has a non-null entry. A record with no weight therefore carries over whatever the previous record had, and the starting value of 1 applies only until the first weighted record. The comments even describe this inheritance, but it makes results depend on record order. A missing weight should count as 1, so each of the three loops gets an else branch that resets weight to 1, and the comments change to say so. I'll check that no other loop in the file reads weightValues the same way.

The weight list builder has a related fault. When several weight variables are combined into a per-row product and one of them is null for a row, weightList.put(i, null) overwrites the product built so far. A later variable then puts its own weight in, so the row ends up with only the last non-null weight instead of the product of all of them. Using putIfAbsent(i, null) keeps an existing product. A row whose weights are all null still gets a null entry, and the loops then read that as weight 1. I still need to confirm that the non-null branch treats an existing null entry as "nothing to multiply yet" and does not try to unbox it.

roundDouble builds a DecimalFormat("0.###") with the default locale. Under a comma locale it produces "1,291", and Double.parseDouble rejects that. The existing comment already admits this. I could switch to arithmetic rounding with Math.round, but DecimalFormat rounds HALF_EVEN and that would shift some existing results. Passing DecimalFormatSymbols for Locale.ROOT keeps the same pattern and rounding and pins the separator to a point. That needs imports for DecimalFormatSymbols and Locale.

None of these changes touches the public surface. Options, method names and the statistics returned keep the same shape, and only the values and the retained stat set change.

Tests should pin each behaviour. For the stats set, request STDEV, VALID and INVALID together and assert that all three remain afterwards. Keep the existing STDEV-only assertion that the helpers are still removed. For weights, add a row with a null weight after weighted rows and check that its frequency counts as 1. Then add a second weight variable ahead of the first, where that row has a value only in the new variable, and check that the product reflects it rather than being reset. For the locale, set Locale.GERMANY as the default and compute a standard deviation. Restore the old default in a finally block, then assert the same rounded value as before.